The drawer settings screen has a text-size option, but the drawer's app labels ignore it. Picking a smaller or larger drawer text size and confirming leaves the labels in the all-apps drawer at their usual size, while the desktop text size already resizes the home screen's icon labels. Users who shrink drawer icons to fit more apps on a page expect the labels to follow. The drawer's labels should scale with the chosen drawer text size, the same way the desktop labels scale with theirs, and a test should cover this.

Today PagedViewIcon, when it binds an item, sets the compound drawable, calls applyIconSize() and sets the title. Nothing there reads the drawer text-size preference, so whatever the drawer size dialog stores under "pref_drawer_text_size" never reaches the labels. Desktop text size is already covered: DesktopTextSizeTest checks that a 1.25 setting yields a 12 * 1.25 sp label on a workspace icon. The drawer has no such path and no such test.

The fix I'd make is in PagedViewIcon's bind step. Right after applyIconSize(), I'd read the float from the default shared preferences and call setTextSize with COMPLEX_UNIT_SP at 12 times that factor. If the key is missing the default is 1f, so untouched installs still get 12sp. Scaling a fixed 12sp base matches how the desktop test describes its own scaling. Because the size is applied at bind time, reused icons pick up the current preference. I'd rather do this than scale the text in whatever layout code sizes the drawer's pages. I still need to check that the dialog's confirm listener stores a fraction, with progress 50 giving 0.5, and not the raw progress value.

For the test, I'd extend DesktopTextSizeTest with a drawer case. It opens SettingsActivity on the "Draw" fragment, clicks the drawer text-size preference, and sets the dialog's seek bar to 50. It then confirms, idles the main looper, installs one app and starts the launcher. After opening all apps and laying it out, it collects the PagedViewIcons from appsPagedView. It should find exactly one icon, with a text size equal to 12 * 0.5 sp in pixels within 0.01. That pins both the stored value and the label scaling. I'd also update the class comment to cover the drawer.